The phone book detail screen can lose its data. The details query is started once in onActivityCreated, but onStop cancels it. When the user switches apps or the screen goes to the background before the response arrives, coming back leaves the detail view empty. Also, the response observer is registered every time the fragment starts, so repeated start/stop cycles stack up duplicate callbacks. The query should survive the fragment being stopped and be cancelled only when the fragment goes away for good. Each view should get exactly one response observer. onViewCreated should also call its own super method instead of the wrong one.

Right now onActivityCreated calls ExtApiLoader.getInstance().queryDetails and hands the holder to the DetailViewModel. onStart subscribes to viewModel.getResponse() with the fragment itself as owner, and onStop calls holder.cancel(). The query is created only once, but it is cancelled on every stop. So after a trip through the background, the restarted fragment observes a response whose query was cancelled, and nothing restarts it. The observer in onStart has a second problem. The fragment instance stays alive across stops, so each onStart probably adds another observer for the same owner, and onResponseChange can run several times.

I'll move the cancel into onDestroy, which pairs with where the query is created, and guard against a null holder in case the fragment is destroyed before onActivityCreated runs. I'll move the observe call into onActivityCreated and use getViewLifecycleOwner(). The view exists by then, delivery still happens only while the view is started, and the observer is dropped with the view, so a recreated view gets one fresh subscription. I'm not moving the query into the ViewModel's onCleared. That would be cleaner for config changes, but it means changing DetailViewModel, and I'm keeping this to the fragment. The comment near the query will name onDestroy as the place that cancels it. onStart and onStop become plain super calls. onViewCreated wrongly calls super.onCreate, and I'll fix that to super.onViewCreated.

Tests should check three things. A stop/start cycle must not cancel the holder, and data delivered afterwards still reaches onResponseChange. onResponseChange must fire once per value after several start/stop cycles. Destroying the fragment must call cancel on the holder.